The preview screens and the standalone video player still drive playback through our own wrapper types (the AudioPlayer, VideoPlayer and VideoPlayerBuilder classes plus a separate MediaItem/Player pair). Meanwhile the views they feed are already Media3's PlayerView. The play/pause button handling in the shared click listener goes through the same wrapper types. We want all of this playback code to work directly against the Media3 player API, so that the player, the view and the click handling agree on one set of types. Play/pause and teardown behaviour should stay exactly as users see it today.

Right now the click listener's play/pause actions for PreviewActivity and RecoveredMediaPreviewActivity read the activity's mediaPlayer field twice. The first read is through base.AudioPlayer, to check isPlaying(). The second is through player.chunk.VideoPlayer to call setPlayWhenReady(true), or through base.AudioPlayer again to pause. After that the button image is swapped between 2131231021 and 2131231025. With a null player, only the image changes. The activities declare mediaPlayer as VideoPlayer and build it with VideoPlayerBuilder. Yet they hand it to an androidx PlayerView and later cast getPlayer() back to VideoPlayer for release. So the code already depends on Media3's view while wrapping playback in a parallel type hierarchy.

Since the activities are switching mediaPlayer to ExoPlayer, the listener has to follow, or its assignments stop compiling. I'll type the isPlaying and pause reads as Media3's Player, since those are interface methods. I'll keep the setPlayWhenReady path on ExoPlayer to mirror the existing split. Typing every local as ExoPlayer would also work. But using Player where only the interface is needed matches what the activities do in their teardown. That keeps the listener from leaning on more than it calls.

Case 4 carries a comment saying it and case 5 must stay in step, so I'm making the same substitution in both. Each branch keeps its null check, and the image resource ids don't change. I'm also renaming the locals away from audioPlayer names, because they no longer describe the type. Imports for androidx.media3.common.Player and androidx.media3.exoplayer.ExoPlayer get added. Other listener cases may touch VideoPlayerActivity's player or other wrapper users, and they still need a look so that no wrapper type remains referenced.

A test should pin down three things for each activity. Tapping the button while the player is not playing calls setPlayWhenReady(true) and shows 2131231021. Tapping while it is playing calls pause() and shows 2131231025. With mediaPlayer null, only the image changes and nothing throws.